Leaving the End through the exit portal should send a player to the overworld spawn once, and the next respawn should behave normally. The portal-enter event keeps firing while a player stands in the exit portal, so the player gets marked several times. A later, ordinary respawn then still goes to the overworld spawn instead of the usual place.

Right now `onPortal` in `Events` adds the player to `players` every time an `EntityPortalEnterEvent` fires for an `END_PORTAL` block in a `THE_END` world. The server repeats that event for as long as the entity stays in the portal. `players` probably allows duplicates, so one trip through the exit portal leaves several entries. If the respawn handling takes out one entry per respawn, which I still need to check, the extra entries cause later respawns to be flagged too. I'll add a `!players.contains(e.getEntity())` guard so a player is only added when not already present. That fixes the problem where it starts. The other option is changing `players` to a set, but that touches every place that uses it and may change ordering, so the guard is the smaller fix. I'll also extend the comment to explain why the guard is there.

In the existing `leavingTheEndRespawnsAtOverworldSpawnOnce` test, I'll fire one extra `EntityPortalEnterEvent` for Steve at his location on the portal block before running `portal Steve`. That copies the repeated event. The test should then check that the first respawn lands at world 20.5 64 20.5 and the next `respawn Steve` lands at world 0.5 64 0.5. The test needs imports for `Player` and `EntityPortalEnterEvent`.